On the main screen's contacts tab, opening a department and then pressing the back key closes the whole app screen instead of returning to the department list. Back should go up one level, the same way the department page's own back button does.

Today a tab switch replaces the tab content with `commitNow` and never touches the back stack. The main activity's back handling knows nothing about department pages. So when a department page of a `CommonSelectFragment` is open inside the contacts tab, the back key probably falls through to the default behaviour and finishes the activity. The picker activity has the same issue, and I'm giving it a matching `onBackClick` that hands the key to the page's `goBack()`.

Here I override `onBackClick` the same way. If `getCurFragment()` is a `CommonSelectFragment`, the key goes to its `goBack()`; otherwise it falls to super. `goBack()` probably relies on back-stack entries. `commitNow` cannot be combined with `addToBackStack`, so I'll switch the tab fragment to `addToBackStack(null).commit()` followed by `executePendingTransactions()`, which keeps the switch synchronous. On every switch to a tab with a fragment I first pop the whole stack inclusively, so pages from a previously opened tab can't leak into the new one. It still needs a look what `goBack()` does on the contacts root page.

The test should open a department twice. The first time it leaves by the top bar's back button, the second time by `onBackPressed`. Each time it should assert that the activity is not finishing, that the same tab fragment is current again, and that it still lists both departments.